Section adapters built on the shared SectionAdapter base disagree on the names of their bind hooks. Some override bindItemViewHolder and others bindChildViewHolder, and footer text goes through either setTitle or setFooterText. The naming should be the same across every adapter so that subclasses override one predictable set of hooks and new adapters don't copy the wrong variant.

The base class is being moved to one naming scheme: bindHeader, bindFooter and bindItem. This MatchDataAdapter, which extends SectionAdapter<BlankSpaceViewHolder, DataViewHolder...>, still overrides bindItemViewHolder, bindFooterViewHolder and bindHeaderViewHolder. Its onBindViewHolder also calls those names directly, choosing header, footer or item from isHeader and isFooter and passing positionInSection as the index within the section. Once the base drops the old names, the @Override annotations here stop compiling. The fix is a straight rename of the three overrides and the three calls in the dispatch. Keeping the old names as deprecated delegates is not an option because the other adapters are moving at the same time. The bodies stay as they are: the header and footer bodies are empty, and the item body still binds matchData.get(section).get(position) and attaches itemListener only when it is non-null.

Other files need the same work. Every adapter with bindChildViewHolder overrides, including another MatchDataAdapter, MatchPlayerDataAdapter and LeaguesRankAdapter, moves to bindItem. Footers move to IntegralFooterViewHolder.bindTitle, and I still need to check that call everywhere. The behaviour should be identical, so a test only needs to confirm that the project compiles. It should also confirm that each view type still binds the right holder and index, for example that item rows get the in-section index and not the adapter position.